In the breed picker, tapping a breed in the A–Z list hands back the wrong breed: a tap lands on the breed one row below the one touched. The last row can even crash. Choosing a breed must return exactly the breed on the tapped row. This matters when adding or editing a dog, because the wrong breed gets saved.

Right now onItemClick uses the ListView position as a direct index into groupBreeds. Its comment even assumes the list shows only groupBreeds, in the same order. But the list carries the hot-breed pager as a header at row 0, so every data row is shifted down by one. Tapping row n sends groupBreeds.get(n), which is the breed after the one shown. Tapping the last breed row runs one past the end of groupBreeds and throws.

The fix is to subtract one and read groupBreeds.get(position - 1). I also need to rewrite the comment so it explains that row 0 is the header. A tap on the header row itself would give index -1. It probably never reaches this listener, because the pager handles its own taps, but I should confirm that. A test should tap row 3 and expect the breed at index 2, with a matching name and fci in BreedSelectedEvent, and it should check that the activity finishes.